HomeFragment holds dead code. A local `fecha` is computed from `Util.getFechaSimpre()` in the location-list click handler and never read. An `AlertDialog` is stored in a `dialog` variable that nothing uses. Both produce unused-variable warnings and mislead readers. Clean them up without changing behavior.

In the list item click handler, HomeFragment reads the campo id, looks up the `Ubicacion`, and assigns `fecha` from `Util.getFechaSimpre()`. The `Muestreo` query that follows, per its comment, groups three ORed dates with campo_id, so it probably builds its own date values and never touches `fecha`. I still need to confirm that in the full query before deleting the line. In the bundle-driven alert, the builder chain is assigned to `dialog`, but the variable is never referenced again. I'll keep the builder chain as a bare expression, so whatever the chain ends with still runs and the dialog behaves the same.

This goes with similar cleanups elsewhere: redundant boxing in RegistrosFragment, duplicated assignments in DistribucionFragment and `Muestreo`. Nothing needs a new test here. What matters is that the alert still appears with the title, message and "Aceptar" button, and that the muestreo lookup returns the same records as before.